The pay-parameters model behind GameSdk.payParams now uses names that follow the payment gateway's fields (mhtOrderNo, mhtOrderAmt, mhtOrderStartTime, payChannelType, cpSign) and the product fields (productName, productIcon, count, price, totalPrice). The payment screen still calls the old accessors, so the app no longer builds and no order can be placed. Please bring the payment screen in line with the new names. The request sent to the gateway, the success broadcast, and the item summary the player sees before paying must carry the same values as before.

The payment activity reads and writes GameSdk.payParams in several places. It builds the gateway parameter map in the block that puts mhtOrderNo, mhtOrderName, mhtOrderAmt, mhtOrderDetail, mhtOrderStartTime and notifyUrl. It appends "mhtSignature=" plus the stored signature to the URL-encoded parameter string. When the player picks Alipay or WeChat, onAliPay and onWxPay stamp the order start time and record the channel as "12" or "13". broadcastPaySuccess puts the paid amount into the success intent. showItemInfo fills the image, name, count, unit price and order total views. Every one of these calls uses the old accessor names: getOrderNo, getOrderAmount, getSignature, setOrderTime, setPayChannel, getImageName, getItemCount, getUnitPrice, getAmount and so on.

The cause is the rename of the model's fields. The other callers are moving to getProductName, getProductId, getCount, getMhtOrderAmt and getTotalPrice in the command handler, and to toJsonString on the main screen. This file has to match, or it will not compile. I could add the old names back to the model as delegating aliases. That would leave two vocabularies for one object, and the gateway map is easier to check when each key matches its getter: put "mhtOrderNo" from getMhtOrderNo, "mhtOrderAmt" from getMhtOrderAmt, "mhtOrderStartTime" from getMhtOrderStartTime. So I change the callers.

The mapping is mostly one to one. Signature becomes getCpSign. Order time and channel become setMhtOrderStartTime and setPayChannelType. The order fields take the mht prefix. The broadcast amount becomes getTotalPrice, and the display fields become getProductIcon, getProductName, getCount and getPrice. The one pairing I need to be careful with is the total. The success broadcast and the analytics call in the command handler now both use getTotalPrice. The gateway's mhtOrderAmt reads getMhtOrderAmt. I should confirm that these two getters still return the same units the old getAmount and getOrderAmount did, so the broadcast receiver and the gateway see unchanged numbers. notifyUrl keeps getNotifyUrl. The fixed values stay untouched: version "1.0.3", currency "156", timeout "3600", order type "01", charset and device type.

Some edge cases come from types. The "" + concatenation for mhtOrderAmt still works whether the new getter returns a number or a string. The count-times-price expression in showItemInfo and the per-item price text need getCount and getPrice to stay numeric, or the arithmetic will not compile. I will check their types on the model. The date format "yyyyMMddHHmmss" with Locale.CHINA moves across unchanged, and so do the channel codes. The intent extra key stays spelled exactly as today, because whatever listens for the success broadcast reads that key.

Beyond this file, the rest of the rename is already going through. The command handler moves to the new payParams and reportClient names. The main activity switches to the renamed PayBroadcast constants: ACTION_CREATE_ORDER, ACTION_CHANNEL_SELECTED and ACTION_PAY_SUCCESS. It also moves to the new reportClient methods: refreshParams, toJson and setGameId. This activity already sends PayBroadcast.ACTION_PAY_SUCCESS, so that constant needs no change here. I will still search the project for any remaining use of the old pay accessors.

For tests, a Robolectric test for the main activity's URL load and a scripted host runner are being added. A useful test drives the pay path: call GameSdk.createOrder with known fields, start the payment activity, and assert three things. First, the parameter map carries those exact values under the mht keys. Second, the item views show the expected name, count and price text. Third, choosing a channel sets the start time in the fourteen-digit format and sets the channel code. It should also check that the success broadcast carries the total under the existing key, and that the signature appended to the parameter string is the stored cpSign value.